The class that holds the application context is named AppContext2 in the cn.lorriren.utils package. The suffix carries no meaning and makes callers and tests harder to read. Rename it to plain AppContext everywhere it is used, with no change in behaviour.

Today every caller reaches the stored context through AppContext2.setContext or AppContext2.getContext. That covers ConfigManager2.init, quitAccount in LorrirenSdkCloud, AppDatabase, HttpHelper, DownloadItemMgr, MemoryUtil, SdkMonitorReporter and several Robolectric tests such as this ClearDbTest. The "2" suffix is unclear and does not set it apart from anything. I want a straight rename of the class and its file to AppContext. Keeping AppContext2 as a deprecated alias would only prolong the confusing name, because the whole project is available and every reference can be updated together.

The class body stays the same: the static appContext field and its setter and getter. So this test only needs its import and its setContext call switched. Other users, including ones in files I have not gone through yet, still need a search so none keep the old name. Comments that mention the class, like the one in MemoryUtil, should change too. The existing tests stay as they are and should still pass. ClearDbTest in particular should still delete only the space databases and leave host.db in place.